The intraday chart code is full of casts that do nothing: unboxing Double values that are already typed, a String cast on a typed map value, and float casts on values that are already float. This is compiler-warning noise. It should be removed without changing how prices, grids or overlays are drawn.

In the price-grid chart, dDefStep is computed by casting the first element of the formatRange result to Double before assigning it to a double. The formatter probably returns a pair typed with Double, so the cast is redundant and only triggers a warning. I drop it and let auto-unboxing do the work. The fallback to dGap when the step is zero stays exactly as is. One thing still needs a look: if formatRange actually returns a raw or untyped pair, the build will break without the cast, so I check its signature first.

The same cleanup belongs in the volume overlay. It covers the map-entry key and value casts, the float cast on getStrokeWidth, and the int casts on mLookupY, which must already be an int for this to compile. Behaviour is unchanged, so the tests to rely on are a clean compile and the existing rendering tests. One of those should confirm the grid step still falls back to dGap when the formatter yields zero.